The shared policy state object uses names that don't match what the fields and methods hold or do. A device-check timestamp, the last refresh time and the logon/offline policy lookups are the examples in the refresh logic. Rename them to say what they mean and update every caller, keeping refresh behaviour the same, so the state handling is easier to follow and maintain.

In the refresh controller, a non-store refresh first checks that refreshCount is non-zero and that neither "EnterpriseLogonRequired" nor "OfflineAccessPermitted" is set, via getBooleanPolicy. If so, it sets checkDevice when the app or device is not in a good state or when currentTime minus lastCheckTime exceeds 86400000L. It then stamps the request with refreshTimestamp. The names hide meaning: lastCheckTime is specifically the device-check time, and both lookups are about authentication policies. I'm renaming these to deviceCheckTime, lastRefreshTime and isAuthenticationPolicy, and I'm keeping the conditions, the one-day bound and the refreshCount test exactly as they are.

Because this is a rename on ManagedAppBase.policies, every reader and writer has to move together. AsyncRefreshTask's applyResult updates the check time and calls the apply, persist and logon-state methods. ActivityHook handles store registration and the profile hash. The quit, later, opt-in and opt-out dialog listeners also touch this state. The comment in applyResult still says lastCheckTime and probably needs updating. I still need to confirm that isAuthenticationPolicy returns the same value getBooleanPolicy did for these two keys. A test should pin down that checkDevice is set only under the same state and more-than-a-day conditions as before, and that request.timestamp still carries the stored refresh time.